The contacts screen decides several Exchange behaviours by checking whether the session is registered or registration is pending. Today it reads the pending state from the stored initial configuration instead of the application's own pending state. So it can decide wrongly whether to run the Exchange item sync, whether to forward contact updates and deletions to Exchange, and whether an imported Exchange contact may be deleted. The contacts screen should take the pending state from the same application-wide source the rest of the app uses. Its Exchange sync and deletion rules then match the real session state.

In this fragment there are four places that combine `isConfigured()` and `isRegistrationPending()`, both read through `MyIDsApplication.getMainConfig().getInitialConfig()`. The first runs `FlavorUtils.syncExchangeItem` only when the session is neither configured nor pending. The next two run when the contact source is Exchange. They forward updates to `FlavorUtils.onContactUpdated` and starring to `FlavorUtils.onItemDeleted`, but only when the session is configured or pending. The fourth allows deletion when there is no registration or pending session, when the source is not Exchange, or when `ContactSyncUtil.isLocallyAdded` is true. Otherwise it refuses with a toast.

The problem is where the pending half of the check comes from. Pending registration is runtime state, and nearby work is moving runtime state off the main config; the foreground "running" flag, for example, is moving to a lifecycle observer. So the copy on the initial config is probably not the value the rest of the app trusts. I could keep the config reading and try to keep it in step, but that leaves two sources of truth that can drift. Instead I read the pending state from the application object at all four sites. I leave `isConfigured()` on the initial config as it is, because only the pending half is changing. The boolean logic at each site, including the negations and the or/and structure, stays exactly the same.

Other readers of the config's pending accessor still need a look. If they remain, this screen and those callers could disagree. Whether that accessor can be dropped depends on them. A test should fix the not-configured-but-pending case. In that case the Exchange item sync is skipped, updates and deletes are forwarded to Exchange, and deleting an imported, non-local Exchange contact is refused. With neither configured nor pending, the sync should run and deletion should be allowed.